Clicking Déconnexion when no FTP connection is open goes wrong. The disconnect routine returns no value in that case, yet its result is still read as an error message. Disconnecting with nothing open should log the usual messages and return to the start screen without problems.

Right now the disconnect handler logs "Déconnexion...", then always calls GWDCFTP.fWD_ftpDeconnecter() and stores the result in vWD_sErreur. If that string is not empty, it logs it as "[Erreur] >> ...". After that it resets GWDCFTP.vWD_ga_iFTPConnexion to -1 whatever happened. The trouble is that fWD_ftpDeconnecter returns nothing when no connection is open, so reading its result in that state is not valid. A failed connection attempt, such as a profile with an empty server, leaves the handle at -1, and disconnecting then hits this path.

I'll only call the routine when vWD_ga_iFTPConnexion differs from -1, which appears to be the "not connected" marker. I'll move the reset to -1 inside that branch too. The closing log line, the switch to plan 1 and the combo reset still run in both cases. A test should disconnect after a failed connection and check that the journal gets "Vous êtes déconnecté." with no error line, and that the window ends on plan 1.